The car brand and car model loaders don't cope with the API returning nothing. Both API calls are declared nullable, so when no response comes back, loading breaks instead of falling back to an empty or null result. These callers need to treat a missing response the same way they already treat a missing body or missing data.

In CarModelVM, loadBrands clears brands and then reads showapi_res_body straight off the result of myApi.getCarBrandList(). loadModels does the same with getCarModelList(brandId). Both only guard the body and data with ?. operators. MyApi declares both suspend functions as returning HttpOuterResult<...>?, so a null response itself is not handled here, and the ViewModel does not line up with the interface contract. LoadCarBrandsAction has the same gap and also refers to vm.api, while this class exposes the field as myApi. That file needs the same null handling and the rename.

The smallest fix is a safe call on the response, so a null response flows into the existing fallbacks. I could throw or special-case a null response, but the comments already define the behaviour: an empty brand list after clearing, and a null passed unchanged to success for models. A test should check that a null response leaves brands empty with success still called, and that loadModels hands null to its callback.